The app still calls the list helper `ListUtils2` from `com.zomato.ui.atomiclib.utils` for safe index lookups. It is used in the snippet runnable, the location header mapper, the view-pager visibility check, the smart view fragment and the tabs fragment. These callers should use the single `ListUtils` helper in that package instead, with behaviour unchanged, so the code relies on one utility.

In this runnable the image-carousel step reads `obj.currentData?.imageContainer?.images` and calls `ListUtils2.getSafely(position, it)`. A step past the last image returns null rather than throwing. That null sends the code into the wrap branch, which calls `getSafely(0, it)` and `setImage(..., 0)`. I am moving the import and both calls to `ListUtils.getSafely`. I assume it has the same signature and the same null-on-out-of-range behaviour, and I should confirm that before relying on it. If it threw instead of returning null, the wrap-around would break without any warning. I am not adding a local wrapper, because a one-for-one swap keeps the call sites easy to read.

The same swap applies in `LocationHeaderMapper`, `ViewActionRunnable` and `SmartViewFragment`, which use `getSafely`. `TabsFragment` uses `getItemSafely` and calls `ListUtils` by its fully qualified name, probably because another `ListUtils` is already imported there. Its comment also needs updating. A test should pin down two cases: an index at or past the list size yields null, and the carousel wraps to image 0 after the last one.